The lesson detail screen's route type is called LessonRepository, but it is only a serializable route that carries a lesson id and an origin. The name misleads readers into expecting data access. It should be named for what it is, and every user of it, including this test, should follow.

The class in the navigation package is a @Serializable data class holding lessonId and origin. Its doc comment already calls it the lesson detail screen's route. QuareTecDetailViewModel reads it from the SavedStateHandle and exposes it as a lessonRepository field. CollectTask uses lessonId from it and DetailEventCollector uses origin. Calling it a repository clashes with real service types like LearningService. It also sits badly beside the other route types, such as CreateAccountRoute and SelectPersonRoute. Renaming it to LessonDetailRoute matches that pattern. I'm keeping the constructor shape and fields exactly as they are, so only the names change.

The rename also touches AppStart.lessonDetail's parameter, the view model field (which becomes lessonDetailRoute), its comment, the two readers, HostExample, and this test's import and constructor call. One thing needs checking: the route is read back through the Kotlin class. If any saved state or serial name depends on the class name, it probably needs a look. The test only needs to construct the renamed route with the same arguments. Its existing assertions stay unchanged.